When the client is below the minimum supported version and no newer version is available to download, the server is under maintenance. In that case the app should show the maintenance message and offer only "exit", never "get new version". This branch currently has no test, so a regression could ship unnoticed.

The startup tests cover the J7 minimum-version check only for the case where a newer version exists. The neighbouring test ends by asserting that the activity is finishing, and the J8 test follows the download of the new APK. The other branch, below the minimum with nothing newer to fetch, means the server is being updated. That branch deserves its own test because its dialog differs from the upgrade dialog: the user should see only EXIT and no GET_NEW button.

I launch the "MinVersion" scenario through NewProcess.launch with the value 2. I probably need to confirm that this value selects the "no newer version" setup. The dialog appears asynchronously, so I wait with Owner.until until the current screen shows the Persian maintenance text. Only after that do I check that EXIT is present and GET_NEW is absent. If I checked for the missing button before the dialog appeared, the assertion would pass on an empty screen and prove nothing. No production code needs to change for this.